SettingsPresenterFactory, which supplies the ActivationPresenter, is typed against two unclear types, f.c.b_2 and j.a.a_2, for the factory it implements and the providers it holds. Like its sibling presenter factories, it should be expressed in the standard dependency-injection types: a Dagger factory whose dependencies are javax.inject providers. Then it fits the rest of the injection graph, reads clearly, and needs no puzzling over what those single-letter types mean.

Today SettingsPresenterFactory implements f.c.b_2<ActivationPresenter>. It holds an ActivityModule and three j.a.a_2 fields, for UserStore, InvitationRepository and ContactStore. The constructor and the static create method take and return those same types. What those names stand for is unclear. In practice they act as a factory contract and a provider, so the class says less than it should and does not line up with the standard Factory and Provider types used elsewhere. The other presenter factories, MainPresenterFactory, GroupViewPresenterFactory and ChatPresenterFactory, carry the same pattern and move to the standard types alongside this one, so the graph stays consistent.

I am swapping the types in place and leaving the structure alone. The class will implement dagger.internal.Factory<ActivationPresenter>, and its fields, constructor parameters and create parameters will become javax.inject.Provider. I write them fully qualified to keep the edit local and to avoid import clashes with whatever remains of the old names. I could keep the old types and adapt at the call sites, but that only adds indirection. I also leave the field names as they are, even though they do not match their types (chatRepository holds an InvitationRepository, settingsRepository a ContactStore). Renaming them is a separate concern.

Still to check: the get() body probably calls get() on each provider, which Provider supports, but I need to confirm that. Every caller of create or the constructor has to pass javax.inject.Provider instances now. A test should check that create returns a Factory whose get() builds an ActivationPresenter through the module, using the values from the three providers.